The rectangle type in the core article package is named `Region2`. The name says nothing about what the type holds, which is a rectangle on a page: an article's rects, link rects, page bounds, and label rects. It also hints at a "Region" type that doesn't exist. Every user of the type should see a descriptive name, so that parsers, loaders, and sizing code read clearly. Behaviour should not change.

The type is used all over the codebase. `ArticleXmlParser` calls `Region2.parse(text)` in several end listeners. The result goes into `currentArticle.rects`, into the cross-link's rect, into `prevLink.setRect`, and into `pageLayout.setRect`. `PageRef` and `IssueRef` keep one as their `rect` field. `SinglePage` takes one as its layout rect. `PageLabel` holds a list of them. `PageListParser` and `PageLoader` build page bounds from a "0 0 W H" string, and `PageSizer` and the thumbnail task read width and height from them. In every case the type describes a region of a page, and the name `Region2` does not tell a reader that. I will rename the type to `PageRegion` and keep its fields and `parse` method as they are. Renaming is better than adding a wrapper or alias, because the type is plain data and a second name would just sit next to the first.

The local variables named `region2` in this parser can keep their names. Renaming them would only add noise to a type-only change. One case needs care: `LabelLoader` uses a Gson `TypeToken<ArrayList<...>>`, so labels stored as JSON must still deserialize. Gson matches on field names, not class names, so that should still work, but I will check that no stored data or ProGuard rule refers to the old class name. A test should parse a few rect strings through `PageRegion.parse`, including null input, and load labels that were stored before the rename.